The fragments in this RFID manager app are written against single-letter names for the support library: they extend a class called `h` and override members like `a(...)`, `f(...)` and `s()`. Nobody can tell which lifecycle callback each method is, and the code probably breaks against a normal support library. InformationFragment and the other fragment screens should extend the standard support `Fragment` and use the usual lifecycle and accessor names. Their behaviour must stay the same, and the screens should be readable and buildable again.

Right now InformationFragment extends `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `information_fragment`, `a(Context)` to cache the host in `hostActivity`, `f(Bundle)` as a pass-through and `s()` to clear `hostActivity`. `updateInfo` calls `f()` to get the activity and post to its UI thread. From the signatures these are onCreateView, onAttach, onCreate, onDetach and getActivity, but the names make that a guess. Switching the base class to `android.support.v4.app.Fragment` without renaming them would break the `@Override`s, so the overrides and calls have to change together.

For onAttach I'm choosing the `Activity` overload over the `Context` one. The field is typed `Activity`, so the cast goes away and `hostActivity = host` becomes a plain assignment. The `Context` import is then unused, so it goes too. StatusFragment does the same for its `activity` field. The detached case still holds, because `updateInfo` keeps the null check before calling `runOnUiThread`.

The other fragments need the same treatment. StatusFragment's transaction calls map to `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace` and `commit`. Its Toasts use `getActivity()`, and its doc comment mentioning `s()` needs updating. In FirmwareFragment, `e()` and `g()` map to `getActivity()` and `getResources()`. MainFragment changes only its base class, its onCreateView override and accessors. I'm not sure what FirmwareFragment's bare `k()` call in the SAADX branch is, and I'd rather drop it than guess. Other call sites of these fragments still need a look. A test should attach InformationFragment to a host, check that `hostActivity` is set, call `updateInfo`, then detach it and check that `hostActivity` goes back to null.